The Promo serializer, like its neighbours, is written against type and method names that say nothing: it implements `nyl`, holds a `q7a0` descriptor built from a `qh00`, and calls methods such as `q`, `e`, `m`, `s` and `x` on the decoder and encoder. Nobody can check it against the kotlinx.serialization contract it implements, or review a change to it, without guessing what each name means. It should read in the library's own vocabulary, with the same wire format, element order, required flags and decoding behaviour it has today.

Today PromoSerializer implements `nyl` and builds a `qh00` descriptor named "ru.yandex.eats.common_models.data.promo.Promo" with four elements: id, name, description and type, each registered through `j(..., false)`. `childSerializers` returns `hgr.a`, `bqc0.a` twice and `PromoTypeSerializer.INSTANCE`. `deserialize` opens a composite through `decoder.d` and loops on `q` until it returns -1. Index 0 is read with `m`, 1 and 2 with `e`, and 3 with `s` through `PromoTypeSerializer`, which is given the previous value. Each read ORs a bit into `i`: 1, 2, 4 or 8. Any index above 3 throws `UnknownFieldException`. `serialize` writes the same four slots and closes with a bare `b()`.

The problem is readability, not behaviour. From the call shapes these are clearly the plugin-generated serializer pieces: descriptor construction, element registration, the decode-index loop, element reads and writes, and begin and end of a structure. The names hide that, so a reviewer cannot easily tell whether a field is read as a string or a long, or whether the structure is closed properly. The sibling serializers (MadvBottomsheetDataSerializer, KeySetSerializer, PlaceToSkuIdsSerializer) are moving to the real names at the same time, so this file should follow the same mapping.

I am mapping each name to its public counterpart rather than adding wrappers or comments beside the old calls. `nyl` becomes `GeneratedSerializer`, `q7a0` becomes `SerialDescriptor`, `qh00` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `qkd` and `lmi` become `Decoder` and `Encoder`. On the decode side, `yna` becomes `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. On the encode side, `doa` becomes `CompositeEncoder`, and the writes become `encodeStringElement` and `encodeSerializableElement`. `bqc0.a` is `StringSerializer.INSTANCE`, and `b830.j` is the empty serializer array in `PluginHelperInterfacesKt`. I map `s` to `decodeNullableSerializableElement` because KeySetSerializer uses the same mapping, which keeps the family consistent. The closing call now passes the descriptor to `endStructure`, which is what the library signature expects.

Some names stay unclear, and I leave them alone rather than guess. The id slot in `childSerializers` is still `hgr.a`, and the id write in `serialize` is still `composite.c(descriptor2, 0, promo2.id)`. The decode side reads that element as a long, so these are probably the long serializer and a long-element write. Still, I want to confirm each one before renaming it, so both stay as they are for now and need a look afterwards.

The ordering details must survive untouched. The descriptor registers elements in the order 0 id, 1 name, 2 description, 3 type, and `childSerializers`, the decode switch and the encode calls all depend on that order. Every element keeps its `false` flag. The mask bits stay 1, 2, 4 and 8, and `Promo2` still receives `i` first, so whatever validation it does with the mask is unchanged. An id that is never decoded stays 0, and only the mask distinguishes it from a real zero. The -1 exit and the `UnknownFieldException` for indices above 3 stay as they are. The imports grow to cover all the new types, and the file still has to compile against the library's generic signatures through raw types.

A test should pin down the following. The descriptor has serial name "ru.yandex.eats.common_models.data.promo.Promo", four elements in the order id, name, description, type, and none of them optional. `childSerializers` has its string serializers at positions 1 and 2 and `PromoTypeSerializer` at 3. A Promo survives encode and decode unchanged, including an id of 0. An input with an element index beyond 3 raises `UnknownFieldException`. Missing required fields should still be rejected through the mask that `Promo2` receives.